In LayoutDisplay, several parameter and local variable names are vague or misleading. The constructor takes a Pane called "t", and its setup method calls the same Pane "type", though it is a layout description, not a type. The recursive pivot search names its Pane "t", and the tabbed-pane branch of the logical-layout rebuild collects child Panes into an array called "objects". These names make the layout code harder to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the constructor LayoutDisplay(Pane t) passes its argument straight to setup(Pane type), which later calls createLayout(type) and adds the result to mainPanel. The same object is a Pane describing the whole layout in both places, yet it has two unrelated names, and "type" suggests a class or enum rather than a layout tree. determineInitialPivot(Pane t) walks depth first: it returns the pivot of a GridPane, recurses into the children of a SplitPane or TabbedPane, returns the first non-null pivot it finds, and returns null otherwise. The single-letter "t" hides that this is a node in the pane tree. In getLogicalLayout's JTabbedPane branch, the array named "objects" holds Pane values built from each tab, looping from cnt - 1 down to 0, and it is passed with the titles to the TabbedPane constructor.

I will use "layout" for the top-level Pane in both the constructor and setup, "pane" for the recursive node in determineInitialPivot, and "panes" for the tab array, so each name matches its declared type and its role. I am renaming rather than adding comments because the names appear at every use, and a comment would leave the mismatch in place. Each name is local to its method, so nothing outside the file depends on it. I will still check that no field called layout or pane exists in the class, because a parameter with that name would shadow it. In setup the name must change everywhere it is used, including the createLayout call.

Semantics do not change. The loop bounds, the instanceof checks, the early return of the first non-null pivot, and the argument order to TabbedPane all stay as they are. Existing tests that build a LayoutDisplay and round-trip it through getLogicalLayout should pass unchanged, and a successful compile is the main check that no reference was missed.